The Level 2 object randomizer does not reliably place exactly one object per roll: at a spawn spot it can place nothing or several overlapping objects. Each call should place exactly one object at the spawn position, so generated rooms stay predictable and uncluttered.

ObjectRandomizerProcedure.execute takes the level and the player, reads entitySpawnX, entitySpawnY and entitySpawnZ from the mod variables, and places an object there. It misbehaves: some rolls leave the spot empty and others stack more than one object. The likely cause is that each candidate runs its own independent random check, so several can succeed at once and none may succeed. I still need to check the procedure to confirm this. The fix I favour is to draw one random value and choose a single object through mutually exclusive ranges, with the last range acting as the fallback. Patching each threshold separately would leave the gap or overlap in place.

To test it, I run the procedure 100 times on level_2_dim. Each run uses a fresh X of 900 + i, with Y fixed at 9 and Z at 900. After each call I assert that exactly one entry was added to level2.placed. If the assertion fails, its message lists the new entries so I can see what was placed.